In the refund-progress screen fragment, several private helpers have names that say nothing about what they do. The method that fills the whole screen from the refund details is called as if it fetched a delivery method. The one that shows the remark box and merchant photos is named as if it hid a refresh indicator. The cancel-button handler calls something named as if it loaded data. These names mislead anyone reading or changing the screen. I want each method named for what it actually does, with behaviour left exactly as it is.

The fragment fills its views in a private method currently named getDeliveryMethod. It is called from view creation and again from onExtraData after refundDetails is replaced with the cast bean. It sets the cancel button's visibility, the refund number, the time, the refund money and the step view. Its last step is hideRefresh, which the Javadoc says shows the remark and the merchant images. The click handler on tv_cancle_btn calls tryLoadData, and that method actually builds a ConfirmDialogFragment to cancel the refund request. None of these three names matches its body. This is probably leftover naming, and it invites wrong assumptions, such as thinking the fill does network work or that the remark step hides something.

I'll rename them to showRefundDetails, setupRemarkAndPhotos and confirmCancelRefund. These sit alongside the existing setupRefundMoney and setupStepView style, and the names follow the existing Javadoc descriptions. I'll keep them private, so only the call sites inside this class need updating: the two fill calls (onCreateView and onExtraData), the final step of the fill, and the OnClick handler. The public OnClick method and the interface callbacks keep their names, so nothing outside the class is affected. Still, I'll search the project in case anything refers to these methods by string, for example through reflection or ProGuard rules. Since they're private, that's unlikely.

The method bodies stay untouched. That covers the remark-box priority rules around source 1138 and the dialog's primary/secondary click behaviour, as well as the requirement that the fill tolerate running twice. A test for this isn't really behavioural. It's enough to confirm the screen still renders on creation and refills on onExtraData, and that tapping the cancel button still shows the confirm dialog.